The N700NC path tests read battery and auto-off with separate single-shot calls, and they never exercise the dashboard refresh that the app actually runs. The dashboard call should return battery, the auto-off setting and the firmware version together. The firmware-update test should also wait until the headset has restarted into the new firmware before it queries the version, because querying earlier can read the wrong state.

Today the battery test calls CmdCtrl.getBatteryInfo and then CmdCtrl.getAutoPowerOffStatus, one call per value. The app refreshes its dashboard with CmdCtrl.getAllDashboardCommands, and nothing checks that this path works. I'll set the battery to 64 and auto-off to off, then make the single dashboard call. I'll await BATTERY_STATUS with masterLevel 64, AUTO_POWER_OFF with isOn false, and a DEVICE_INFO whose firmwareVer is "1.0.0". The order in which the replies arrive shouldn't matter, as long as await picks out each message by its ID. That depends on await buffering messages, which I should confirm. The firmware check needs the predicate form, because other DEVICE_INFO messages may come in too.

In the update test, the wait currently ends as soon as headset.firmwareVersion reads "2.1.0". The app stores the bundle version before it restarts the headset, so that condition can be true while the headset is still rebooting. A getFirmwareVer sent then could be lost or answered from the old state. So I'll also wait for headset.isRunningApp before asking. The test should pin down that, after the restart, a DEVICE_INFO reporting "2.1.0" arrives.